The map image helper that splits an uploaded picture into map tiles uses a cryptic two-letter name for the tile edge length, both as a parameter of the letterboxing routine and as a local in the caller that picks 64 or 128 pixels by map type. The routine's doc comment even says "tiles of bl pixels", which tells a reader nothing. Anyone touching the tiling or the per-type packing has to work out what the value means. I want the name to say plainly that it is the tile size in pixels, with no change in behaviour.

Today convertImage2cubeImages takes the source image, a grid width and height, and a fourth int called bl. It clamps both grid sides to 1..16 with class_3532.method_15340, builds an ARGB canvas of width * bl by height * bl, letterboxes the scaled image onto it, and then cuts the canvas row by row into sub-images of bl by bl using getSubimage at x * bl, y * bl. The caller sets bl to 64 when type is 0 and to 128 otherwise, with a comment explaining that type 0 packs a 64x64 tile into four byte planes and the other types use 128x128 tiles at one byte per pixel.

So bl is simply the edge length of one square tile in pixels. The name carries no meaning, and the Javadoc repeats it ("tiles of bl pixels"), so the documentation is as opaque as the code. That is the whole problem: nothing computes wrongly, but the one value that ties the canvas size, the tile cut and the per-type byte layout together is hard to recognise.

I'll rename it to tileSize in both places, the parameter and the caller's local, and fix the Javadoc wording to match. I considered alternatives the code hints at, such as splitting it into separate tile width and tile height, since getSubimage takes both. But every use treats the tile as square and the caller only ever picks one number, so two values would add a way to get them out of sync without any need. A named constant per type is also possible, but the ternary next to its explanatory comment already reads fine once the variable has a real name.

Edge cases are only about not altering arithmetic. Every occurrence has to change together: the two multiplications for targetWidth and targetHeight, and all four arguments to getSubimage. Missing one would either fail to compile or, if a stray field of the same name existed, silently use the wrong value, so I'll make sure nothing else in the class is called bl. The clamping of width and height stays as it is, so the result still holds between 1 and 256 tiles, and the transparent padding on the ARGB canvas is untouched.

Beyond this method and its single caller, the method is private static, so probably nothing outside the class depends on the parameter name. Only this one class is being adjusted, but I still need to look at other files for any use of the same short name meaning the same thing, so the naming stays consistent.

A test should pin behaviour, not names: for a type other than 0, a 2x1 grid yields two tiles each 128 pixels square from a 256x128 canvas, and a 400x400 source scaled into that 2x1 grid lands with the offsets the Javadoc describes. For type 0 the tiles should be 64 pixels square, and each processed tile should still produce the 16384 bytes the comment promises. Out-of-range grid sizes should still clamp to 1 and 16.